On the bookmarks screen, a bookmark row can only be deleted. Tapping a row does not open the bookmarked page, and a bookmark cannot be shared from the list. Users expect to tap a bookmark to read it again, and to use a small per-row menu to share or delete it. Each of these actions should go through the screen's view model as a one-off event, the same way deletion already does. That keeps the fragment thin and makes the behaviour testable. The existing deletion behaviour, including the snackbar shown before removal, must stay as it is.

Today `RoadBookmarkViewModel` has a single row action, `deleteBookmarkWithEvent`. It sets `events.value` to `RoadBookmarkEvent.Deleted(bookmark)` before the deletion starts, with refresh true, so the list drops the item once it is removed. There is no entry point for opening or sharing a bookmark, so the UI would have to handle those on its own and bypass the event stream. I want every row action to emit a `RoadBookmarkEvent` carrying the bookmark: `ShowDetail` for a tap and `Share` for the share menu item. The fragment then handles navigation and the share sheet in one place, and the view model takes on no further Android UI types.

I name the three handlers `onOpenBookmark`, `onShareBookmark` and `onDeleteBookmark`. The popup built by `BookmarkMenu` takes a share listener and a delete listener, so those plug in directly, and the tap handler wires up the same way. The delete body stays as it is: the event is still emitted first and refresh stays true. Because the old name goes away, every caller of `deleteBookmarkWithEvent` needs a look.

I am also following a few renames the wider change brings. The trailing-id helper is now an extension, `url.parseTrailingId()`, instead of `UrlUtils.parseTrailingId`. The repository call becomes `fetchBookmarkIntoDB`. In `getUniqueLanguagesCount`, the language code is now read from `bookmark.url` instead of `bookmark.path`. If `url` turns out to be absolute, its first non-empty segment may not be the language code, so the model field needs checking before I trust that count. Tests should check that each handler posts the right event type carrying the same bookmark, that delete still emits `Deleted` before deletion, and that the language count still works on `url` values.